Several identifiers in the word feature are misspelled or misleading, which makes the code harder to read and search. The repository's API dependency is named as if it were a "work" API, its snapshot-to-model formatter carries a leading underscore and an odd "WOrd" casing, and a local list is called a puzzle list although it holds words. Nearby code has similar slips: a shared-preferences field is misspelled, a pager adapter's fragment list is called a word list, and several LiveData properties end in "Date" instead of "Data". The names should say plainly what each thing is, and app behaviour must not change.

Today WordRepository takes a WordsAPI in its constructor but stores it in a public property called workAPI, which reads like a different service. Its only use here is the text-to-speech call. The class also has two public overloads named _formatFBWOrd, one taking a QuerySnapshot and returning a MutableList of FBWordModel, one taking a DocumentSnapshot and returning a single FBWordModel. The leading underscore suggests something private, which they are not, and "WOrd" looks like a typing slip. Inside the list overload the result is held in wordPuzzleList, though nothing in it concerns puzzles. None of this is a bug in behaviour. It just makes the code harder to read and grep.

I will rename the property to wordsAPI to match its type, both overloads to formatFBWord, and the local list to wordList. The two formatters have to be renamed together. Several call sites depend on Kotlin picking the right overload from the argument type: the home path passes task.result, a QuerySnapshot, and emits the whole list. The per-document path passes each DocumentSnapshot from the forEach. The random-word path passes one element of documents. The fetch-by-id paths use the query overload and take element 0, or use the document overload directly. If I renamed only one overload, those calls would split across two names, and a mistake might not show until compile time. Keeping both under one name keeps the overload resolution as it is now. I could fold them into one function with a type check, but that changes structure for no reason. A pure rename is easier to review.

The constructor parameter name also flows into the factory that builds WordRepository. Its provider field, constructor parameter, and the arguments of provideInstance, create and newWordRepository currently say workAPI, so those change to wordsAPI too. The order stays WordsAPI first, then SharedPreferences. Because workAPI is a public var and the formatters are public, I still need to search the project for any other reference, including named arguments like workAPI = ..., before I am sure the rename is complete.

The same cleanup goes to neighbouring files. In TabedHomeActivity the injected sharedPreferfence becomes sharedPreference, and TabedPagerAdapter's wordList becomes fragmentList, since it holds Fragments. In WordDetailsFragment, newInstance's fBWordModel parameter becomes fbWordModel. The Bundle key stays "FBWordModel", because onCreateView reads that exact string back. The observers switch to exampleLiveData, meaningLiveData and phoneticsLiveData. That means the view model's properties must be renamed the same way, and any other observers of the old names need updating. The data-binding variable binding.phonatics keeps its name here. Renaming it would also mean changing the layout, which I am leaving alone.

For edge cases, nothing about logic moves. The date rewrite from "MM/dd/yyyy" to "MMMM dd, yyyy" stays. So does the fallback to today's date when parsing fails, the capitalize call, and the index-based copy of documentID from result.documents. The null handling also stays: the force-unwrap on toObjects and toObject still throws on a null snapshot, as before.

A test should pin down formatFBWord's behaviour so the rename is seen to be behaviour-neutral. With a QuerySnapshot of several documents, order is kept and each model gets its own document id. A date of "03/07/2021" becomes "March 07, 2021" under an English locale. An unparsable date yields today's formatted date, and the word comes back capitalized. A companion check should confirm the DocumentSnapshot overload applies the same date and capitalization rules to a single document.